The time zone provider and its module method hand out a value of an unclear type, c_2, obtained through c_2.c(). Consumers should instead receive the app's default EventBus under its real type, so the dependency graph reads plainly and injected code type-checks against the actual bus.

Today provideTimeZone returns whatever AppModule.INSTANCE.createTimeZone() yields, wrapped in Preconditions.checkNotNullFromProvides. createTimeZone calls c_2.c() and null-checks the result with the label "getDefault(...)". That label already suggests the value is the default event bus, so I mean to declare it plainly: import org.greenrobot.eventbus.EventBus and have createTimeZone call EventBus.getDefault(). provideTimeZone, get() and the casts then use EventBus. I could leave c_2 in place and only rename comments, but consumers would still depend on an unclear type. I keep the method names as they are to keep the change small.

Behaviour should not change. The value is still fetched on each factory call, and the DoubleCheck wrapper in the component still holds the first instance for the component's life. A null from getDefault still throws a NullPointerException. I need to update the comments in AppModule and in the component too. Consumers fed by schedulerProvider, probably TicketServiceProvider, likely take a c_2 parameter and still need a look. A test should check that get() returns the same instance as EventBus.getDefault(), and that the component's provider returns one instance across repeated calls.